When one registered loop callback throws from its handle method during a tick, the other callbacks due that tick should still run, and every callback should still get its completion notice. One bad handler should not silently stall every other periodic job.

In LoopService, performHandle probably walks the registered listeners and calls each callback's handle and then complete. If the call is not guarded, an exception from one handler ends the pass. The remaining callbacks are skipped and complete is never called, so anything waiting on it hangs. I still need to check how the dispatch loop and the worker thread behave after a throw. The fix I have in mind is to catch and log around each callback's invocation, with complete called in a finally. Wrapping the whole pass in one try/catch would not be enough, because the pass would still stop at the first failure.

The test registers two listeners, "a" and "b", each due immediately with a long interval. Both handlers throw. I advance the clock by 1 ms and call performHandle. The test then checks two things: both complete calls arrive within the timeout, and both handlers ran exactly once. Last, it unregisters both keys so later tests start clean.